Server-backed UI tests are flaky when run together. If one test ends right after a click, the next test's first click is silently ignored, so the test fails for reasons unrelated to what it checks. Each test should start with clicks working normally.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. The first click turns it off, and it is turned back on by a runnable posted to the main looper. When a test finishes on a click, that runnable probably never runs before teardown. The flag stays false across tests because it is static, so the next test's clicks are dropped. The shared setup in ServerTestCase.startServer already resets static state, HttpConnectUtil.SESSID, before every test, so this is the right place to reset the flag too.

I will set the package-private static field "enabled" back to true through reflection. There is no public API for it, and forcing the looper to run at the end of each test would be more fragile. The reset has to happen before the early return for a hand-started server, so it covers both paths. I also want a comment saying why it exists. If a ButterKnife upgrade renames the field, getDeclaredField will throw and fail the tests loudly. To check the fix, I can run a test that ends on a click, follow it with one that depends on its first click, and confirm the second one now passes.